The payout method dialog's constructor hands its fragment accessor to ViewModelSupplier without typing it as a `() -> ...` provider. Other fragments that build view models lazily pass theirs as a Function0. This dialog should match them, so the view model wiring stays consistent and compiles cleanly against the supplier's expected parameter.

In the PayoutMethodDialog constructor, a FragmentAccessor (built with this and 29) does two jobs. It is the store-provider argument to ViewModelStoreProvider, and it is the third argument to ViewModelSupplier. createViewModelLazy then builds the PayoutMethodViewModel lazily from both. ViewModelSupplier's third parameter probably expects a kotlin Function0. The same accessor type is being passed with an explicit Function0 cast in CountryDetailFragment, and the picker dialogs are moving to the same cast. So this call site should cast too.

I'll keep the change as small as I can. I cast only at the ViewModelSupplier argument and leave the ViewModelStoreProvider argument as the plain accessor. I don't swap in a different provider class the way the pickers do, because FragmentAccessor is what this dialog and CountryDetailFragment already share. The cast only holds if FragmentAccessor really implements Function0, and I still need to check that. If it does, nothing changes at runtime. The thing to confirm is that the dialog still resolves its PayoutMethodViewModel from the same store on first access.